In the shopping cart screen, the select-all checkbox stays ticked after the cart reloads with nothing selected, and the total price appears without a currency sign. The cart should clear select-all whenever the selection resets, and show the total prefixed with "￥". A sticky event could also arrive before the cart model exists.

In ShopCarActivity.initView, the EventBus registration happens before shopCarModel is created. Because onEvent is probably a sticky subscriber, an event can be delivered at registration time. Its handler likely calls into shopCarModel while that field is still null. Creating the model first and registering afterwards removes that ordering hazard. The same ordering problem probably exists in ShopCarFragment and SelectGoodsActivity, so those should be brought in line the same way.

When a cart response comes back, the code resets the count with setCount(0d) but leaves cbSelectAll as it was. The checkbox can then claim "all selected" while nothing is. I will uncheck it right next to the count reset. That happens before the null guard on mainSmartRefresh. The guard only concerns the refresh layout, and it still needs a look whether cbSelectAll can also be null after unbind. Separately, tvCountPrice gets the bare getPrice() value, so I will prefix it with "￥". A test should pin three things: a sticky event delivered during registration reaches a non-null model, select-all is unchecked after a reload, and the price label carries the currency sign.